In the location-picking screen, the reverse-geocoding success callback casts its result into a local named `oj`. That name says nothing, and the long chains built on it are hard to scan. Give the local a descriptive name so the address-filling code is easier to read and maintain. The behaviour must stay exactly the same.

Inside the callback, a null `obj` makes it return early. Otherwise it casts `obj` to `Geo2AddressResultObject` and stores the result in `oj`. It then sets latitude and lontitude from `target` and copies province and city straight from `result.address_component`. A null district becomes an empty string for county. Detail joins street and street_number with no separator, and each missing part counts as empty. Every one of the province, city, county and detail lines repeats `oj.result.address_component`, and `oj` gives no clue what it holds. That makes the null checks harder to follow than they need to be.

I'll rename the local to `addressResult`. This is a pure rename. The null guard, the empty-string defaults and the unseparated street-plus-number join all stay as they are, including province and city possibly being null. I also considered pulling `address_component` into its own local, but I'll keep this to the rename. Nothing outside this callback uses the variable, so no other code needs to change. Since behaviour doesn't change, existing tests of the address fields should still pass without edits. If a test is added, it should check that a missing district gives "" and that "Main Rd" plus "8" gives "Main Rd8".